The history tab row's compose code calls the composer under a mix of method names: changedInt, startReplaceableGroup, currentSlot, startNode and endGroup. Other composables use yet other names for the same operations. These calls do not match the single composer interface the project is standardising on. The code should use that one vocabulary everywhere, with no change in behaviour. Group keys, nesting order, node reuse, remembered callbacks and recomposition skipping must all stay exactly as they are. Without this, the code will not line up with the composer it runs against.

In the item content for a history row, the code first works out dirty bits. For mask 0x30 it records 32 if the index changed and 16 if it did not, and it composes only when (dirty & 0x93) != 146. Otherwise it calls skipToGroupEnd. When it composes, it opens a replaceable group keyed 400300065. Inside that it builds a column node and then a row node. Each node follows the same pattern: start the node, createNode while inserting or reuse the existing one, then run the hash, initialize and modifier setters. Inside the row there are two remembered actions, each in its own replaceable group (758494312 and 758501568), plus the share button. Then the row closes, a Spacer is drawn, the column closes and the outer group closes.

The logic is fine. The problem is that the composer calls use names that differ from the interface the rest of the project is moving to. Other files show the same drift under different spellings: endReplaceableGroup, skipToGroupEnding, currentValue/storeValue, getSlots and endNode. I want one vocabulary throughout. That means changed for the index check, startReplaceGroup to open groups, and currentCompositionLocalMap for the local map. It also means startReusableNode before the create-or-reuse branch, and a single end(boolean) that closes both nodes and groups.

I could instead add alias methods on the composer for every old spelling. That would keep two vocabularies alive and hide which calls are actually current, so I prefer to rename the call sites. startReusableNode also fits the code here, since each node start is immediately followed by a branch that either creates the node or reuses it. For changed(index) I need to confirm there is an overload taking an int. If there is not, the index would go through the Object overload and be boxed on every pass.

The main hazard is balance. With a single end(boolean), the argument alone says whether a node or a group is being closed, so every true and false must stay exactly where it is now. The closing order must be preserved as well: row end(true), then Spacer, then column end(true), then outer end(false). Each remembered-action group must also still close with end(false) before its Button call. The group keys, the dirty masks, the comparison against 146 and the non-short-circuit | between the two changed() calls stay untouched. The else branch already uses skipToGroupEnd, which matches the target name.

This is a sweep and not a one-file fix. The text lambda, the history panel and the render block need the same renames, including rememberedValue/updateRememberedValue in place of currentValue/storeValue. The remaining composables also need a search for any leftover old spellings. I should also check that compositeKeyHash versus compoundKeyHash is consistent with the composer field actually exposed. This file reads compoundKeyHash while the others read compositeKeyHash, and I am not renaming that here, so it still needs a look.

A test should compose the tab row with a few history entries and then recompose with the same index to confirm the content is skipped. It should then change the list to confirm the nodes are reused rather than recreated. It should check that the two click callbacks keep their identity across recompositions unless their inputs change. Finally, it should show that no group-imbalance error occurs when rows are added or removed.